The rating-dismiss click callback in the week-info screen is built on `kotlin.jvm.internal.FunctionReferenceImpl`, an internal Kotlin runtime class that is not meant for application code. It should be a plain Kotlin callback with the same behavior, so it stops depending on compiler internals that can change without notice.

Today WeekInfoFragmentContentAdapterClosure2x5 extends FunctionReferenceImpl and passes it a descriptor: arity 0, the receiver, PresenterWeekInfo's class, the name "onClickRatingDismiss" and the signature "onClickRatingDismiss()V". It also implements Function0<Unit>. The only real work happens in invoke, which casts the receiver to PresenterWeekInfo and calls onClickRatingDismiss. The reflective metadata is never needed for that call. It only ties the class to a runtime-internal API. The fix is to drop that supertype, keep the receiver in a private property, and implement Function0<Unit> directly. I could rewrite callers to use a bound reference or a lambda, but keeping the class means its constructor and type stay the same for whoever builds it.

One thing does change. Equality, hashCode and toString that FunctionReferenceImpl provided go away, so two instances with the same receiver are no longer equal. If any adapter diffing or listener deduplication relies on that, it probably needs a check. The sibling closure classes likely follow the same pattern and should be converted the same way. A test should confirm that invoke calls onClickRatingDismiss exactly once on a PresenterWeekInfo, and that a receiver of the wrong type still throws ClassCastException, as the doc comment says.